MainActivity is hard to follow and maintain. Its navigation setup, view model lookup, permission request and up-navigation go through helpers with unclear one- or two-letter names, numeric selector arguments and unchecked casts. The app bar configuration is even typed as a dialog class. No one can tell whether the bottom bar, the destination listener, the "navigate up" fallback or the notification badge are wired correctly. I want the activity expressed in terms of the standard AndroidX Navigation, Activity Result and Koin APIs. Behaviour must stay the same: the same top-level destinations, the same order deep-link handling, the badge still updating, and up-navigation falling back to the default.

Right now the activity gets its `NotificationViewModel` through `lazy(InstanceProvider(this, 24))` and casts it at the point of use. It stores the app bar configuration in a field typed `ConfirmDialog`, built as `ConfirmDialog(8, appBarIds, c_2(NoNavigateUpFallback.INSTANCE))`. It wires the bottom bar with `G_2(navController, 4)` and a `d_2` listener holding a `WeakReference` to `navView`, and it registers `EventLogger(this, 1)` on the controller. Elsewhere it calls `navController.g()?.W`, `navController.m(...)` and `q(d0_2(4), G_2(this, 26))`. None of these names say what they do. The meaning only shows through the selector integers and the casts, so any change here is guesswork.

The clearest case is `w()`. It calls `controller.g()` and throws the result away. Then it tries `controller.q()`, and on failure it casts the configuration's fallback to `c_2` and switches on a `c` field to cast `e` to either `b_2` or `NoNavigateUpFallback`. It never invokes either one and always yields false. The net effect is "navigate up, else call super". `NavigationUI.navigateUp(controller, configuration)` expresses exactly that. It tries the controller first and then asks the configuration's fallback listener. Since `NoNavigateUpFallback` becomes an object whose `onNavigateUp` returns false, the result is unchanged: at a top-level destination `super.w()` still runs.

For the other calls I map each to its plain API. The field becomes a real `AppBarConfiguration` built with `AppBarConfiguration.Builder(appBarIds)` and the fallback listener. The two bottom bar listeners collapse into `navView.setupWithNavController(navController)`, which also tracks selection from destination changes. The destination listener becomes `addOnDestinationChangedListener(NavigationListener(this, 1))`. The top-level check reads `currentDestination?.id`, and `navigateToOrder` uses `navigate` with the same bundle: a null "order" and an integer "orderId", still throwing NumberFormatException for non-numeric ids. The permission request becomes `ActivityResultContracts.RequestPermission()` with an empty `ActivityResultCallback<Boolean>`. What the old `G_2(this, 26)` callback did with the result still needs a look, in case something relied on it.

I could keep a hand-written `InstanceProvider` lookup, but Koin is already the app's container. So the activity uses `by viewModel()`, and `appModules` gains a `viewModel { NotificationViewModel(get()) }` definition. Without that definition the activity would crash on first access to `badgeNumber`. `NotificationViewModel` needs to be a Koin view model exposing `badgeNumber`, so the cast at the observer disappears.

`NavigationListener` probably needs the activity's `navController`, `topLevelDestinationIds` and `bottomBarIds` to decide things like bottom bar visibility. For that reason I drop `private` from those three members. The two ID sets keep their current contents, including the raw numeric bottom bar IDs, which I leave as they are. `BriroRelApplication` gets a `currentActivityName` accessor over `appTag` for code that tracks the front activity.

Tests should pin down four things. An order intent on one of the four top-level destinations navigates straight to `orderDetailsFragment` with `orderId` as an int. On any other destination it shows the confirmation dialog instead, and an empty or "-1" id does nothing. Pressing up at a top-level destination ends in `super.w()`, while on a nested screen it pops the stack. Finally, Koin resolves `NotificationViewModel`, and a new badge value reaches `showNotificationCounter`.